The text input code uses its own range type, `textrange.TextSelectionRange`, for selections and offset mappings. Compose code elsewhere already works with `androidx.compose.ui.text.TextRange`. Every place that meets Compose code has to convert between the two. I want selection mapping and offset mapping to use Compose's `TextRange` directly, so callers can pass and receive the standard type with no glue code. Behaviour has to stay the same. Affinity snapping and the preservation of a reversed selection's direction must both work exactly as they do now.

Right now `TextTransformationHelper.mapSelection` takes a `TextSelectionRange` and returns one. It maps each end through `OffsetMapper.mapOffset`, which also returns that type. If an end maps to a non-collapsed range, a `CursorAffinity` snaps it: `Start` keeps the lower bound and `End` keeps the upper. The result is built from the min and max of the two ends, in max-then-min order when the input is `reversed`. The only thing I'm changing is the type. The method relies on `start`, `end`, `collapsed`, `reversed` and the two-int constructor. Compose's `TextRange` provides all of these, so the body can stay the same apart from the constructor calls.

A typealias or conversion helpers would keep both types alive and keep the friction I'm trying to remove. Swapping the type everywhere is simpler. It does mean the `OffsetMapper` fun interface must return `TextRange` too, or the two won't line up. Every implementation of that interface and every caller of `mapSelection` has to move together. The existing test in `TextInputTest` builds mappers and expected values with the old type, so it changes as well. Other files that still import `textrange.TextSelectionRange` probably need the same treatment. I'll search the project for them, and check whether that package can be dropped once nothing uses it.

Equality matters because the test compares ranges with `assertEquals`. `TextRange` is a value class, so `TextRange(7, 3)` still compares equal by its start and end and keeps the reversed order. The test should keep covering these cases. The first is a forward selection whose start snaps by `End` to give (4,7). Then the reversed input should give (7,3), so direction survives. A collapsed cursor with a `Start` affinity should give (3,3). With null affinity the collapsed cursor should get the full mapped range (3,4).